When the shopping lists server is down and the lists tab is opened from home, the frequent purchases tab can keep showing its progress bar indefinitely. The failure needs to stop the loading indicator so the user is not left waiting forever, and a test should guard this.

Only this test file changes. The suite already builds on SignedInTestBase, which provides the stub `server`. There are tests of the happy path, such as the favourites one checking department and product counts. There is no test of what the lists tab shows when its backend fails. The stub's `ListsHandler` can probably be switched into a failing state with `setDown(true)`. That lets me simulate the outage without touching production code or adding a new fake.

The test should mark the lists handler down before opening the screen, so the very first request fails. It then opens `TabDEListesActivity` through `openFromHome()` like the other tests. It finds the frequent purchases fragment by the tag `TabDEFrequentsSalesFragment` simple name and asserts that its `progress_bar` is `View.GONE`. I assert on visibility, not content, because the failure mode that matters is a spinner stuck forever. If the presenter's error path does not hide the bar yet, this test exposes it, and that fix would need a look. I also add the `ListsHandler` import.